The request-callback type and its result-registration method have unclear names (`o000oOoO`, `OooO0o0`). Callers such as `RegisterCodeRequestBlock` are hard to read and review. They should use readable names (`RequestCallbacks`, `onResult`) consistently, with behaviour unchanged.

`RegisterCodeRequestBlock` is a function object from the callback type to Unit. When invoked, it hands a new `RegisterCodeResultCallback(codeBean)` to the callback's result-registration method. The logic is trivial, but the names `o000oOoO` and `OooO0o0` say nothing about it. This repeats across many request blocks in the utils, activity and fragment packages. The type is being renamed to `RequestCallbacks` and the method to `onResult` in the ext2 package. So every user must switch its import, its function-type parameter and its call site together, or the build breaks.

A typealias or wrapper would leave the unclear names in place, so I'm doing a straight rename. Lambda-style users like `PwdLoginStringCallback` also need their labelled returns renamed, for example `return@onResult`. Other unrelated unclear names elsewhere can stay for now. No behaviour changes. A test should confirm that invoking the block delivers a `RegisterCodeResultCallback` built from the given `codeBean` to `onResult`.